The long-to-tiny URL request class is being moved out of the generic request package into its own tinyurl package and renamed. ShareManager still points at the old class, so it has to follow. Otherwise the share flow that shortens links before sharing will not compile.

ShareManager shortens the proxy's URL before sharing. It does this by building a request with RequestBuilder.create().createHandler(LongToTinyUrlRequest.class).withUrl(proxy.getUrl()) and sending it with a cancellable and an IReqWithEntityCaller. The handler class is moving to com.ralsavex.base.tinyurl under the name LongToTinyRequest, and the old import in com.ralsavex.base.request goes away. So this file needs both its import and the class literal passed to createHandler updated. I'm not adding a compatibility alias in the old package. Keeping both names would leave two handlers for the same request, and the code depends only on the class reference.

The behaviour should stay the same: same URL input, same callback, same cancellable. That holds only if the relocated class keeps the same request and response entity shape the callback parses, which I still need to check. Other callers of the old class need the same update. A test should confirm that sharing a long URL still produces the shortened link through the callback.